Our view-binding classes and view holders look up child views through an unclear helper, com.bumptech.glide.c.q, that lives in the Glide image library. Binding code should depend on AndroidX view-binding utilities, not on an opaque image-loading class that can change or disappear.

Right now SecondaryProductBinding.inflate inflates item_secondary_product. It then fetches text_brarilia_price and text_product by calling c.q(id, root) from com.bumptech.glide and casts each result to AppCompatTextView. If both views exist, it builds the binding from the ConstraintLayout root. The same pattern appears in CallUsBinding, the ThreeText bindings, TwoTextAltBinding and several Kotlin view holders. The name q tells a reader nothing, and the call ties layout code to Glide's internals. I'm replacing it with ViewBindings.findChildViewById(root, id), which is the AndroidX helper generated bindings use. Its argument order is reversed (view first, then id), so every call site needs care. The unused Glide import goes, and the androidx.viewbinding.ViewBindings import comes in.

The null checks and the missing-id handling stay exactly as they are, and so does the behaviour when a child is absent. This assumes c.q really does a child lookup by id. That is probably true, but it is worth confirming. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a child still takes the same failure path with the right id.